Several Fighter members have misleading names. One is a method called getClassId that really resets a unit to level 1. Others are fields called mp, stance and equipment that actually hold stat points, skill points and per-skill levels. Anyone reading the menu's new-game/debug setup is misled about what it does. The names should describe what these members actually hold and do.

In the menu setup, the loop over MainCanvas.units calls getClassId() and ignores the result. That reads like a pointless query, but in PlayerUnit and Player2 the method sets the unit active, sets level 1, clears exp and the point pool, and gives the starting skill levels. The first two units are then given 250 in mp and 50 in stance. Those fields are really the unspent stat and skill point pools. The byte array named equipment holds skill levels and has nothing to do with the Equipment objects in actions. Renaming these gives getClassId → resetToLevelOne, mp → statPoints, stance → skillPoints, equipment → skillLevels, plus getTeam → getAttackMode and getRange → applySkillBonuses.

This is a pure rename. No behaviour changes, and the save stream keeps the same field order and widths. It has to be done everywhere at once: in the Fighter declarations and abstract methods, in every subclass, in the writeTo/readFrom serialization and in the menu. Other callers probably need a look too. A test should check that a save/load round trip keeps the same values and that a reset unit is still level 1 with its starting skills.